BookSendCommentActivity fails to compile against the current base-class and binding-helper APIs. It imports loadAvatar as a top-level extension that no longer resolves, and it declares getViewModel as returning a generic LoadableViewModel<*>. The activity needs to build again and keep its existing behaviour.

The activity currently calls binding.ivPoster.loadAvatar(it.imgUrlValue) through an import of app.binding.loadAvatar. It also overrides getViewModel() with return type LoadableViewModel<*>?. Across the project the image helpers are now reached through the BindingAdapters object, which sibling activities call as BindingAdapters.loadImage and BindingAdapters.loadAvatar. The view-model hook there is a plain getViewModel() function returning a non-generic LoadableViewModel?. Since LoadableViewModel no longer takes a type parameter here, the star projection has to go.

I could import BindingAdapters and qualify the call the way CommentListMoreActivity does. Here there is a single call, so importing BindingAdapters.loadAvatar and calling loadAvatar(binding.ivPoster, it.imgUrlValue) reads just as clearly. This probably assumes the helper takes the view as its first argument rather than as a receiver. The title text and send-button logic stay as they are. A check should confirm that the poster still loads from imgUrlValue and that the base class still gets the same viewModel.